Two store-screen glitches need fixing. After logging out, items added to the cart earlier are still there for the next session. When the store list opens after a city is chosen, the toolbar title can still show the previous screen's name instead of "Home".

At logout, StoreActivity saves latitude, longitude and server into prefs, calls clearData(), and starts IntermediateActivity. clearData() probably resets only preferences and does not touch the Cart, which is probably held statically. That would explain why a guest or the next user sees the old cart. I will call Cart.clearCart() right after clearData(), before the intent. Doing it here keeps the Cart reset next to the rest of the logout cleanup. The other option, clearing the cart in IntermediateActivity, would also run on screens that are not a logout.

In the fragment-switching branch, the else path calls showStateNameView() and puts in StoreFragment, but it leaves title and current_title unchanged. Code that reads current_title afterwards then acts on a stale value. I will set both to "Home" before the swap.

A test should open the store as a guest, pick a city, and check the title. It should also add an item, log out, and check that the cart is empty.